The mail list swipe callback, MailListSwipeCallback, no longer builds against the current view-holder helper. Every place where it looks up the swipe content, swipe background or swipe action layout by resource id now fails to compile, so the module containing the mail list cannot be assembled. The goal is to get this class compiling again with exactly the same swipe behaviour: the same touch interception, haptics, content offset, background colour, action icon and text, and reset after a swipe. Nothing the user sees should change.

MailListSwipeCallback looks up child views through `viewHolder.findView(ResourceIds.…)` and then uses each result as a plain view. It reads and writes `translationX` on `swipeContent`, casts the `layoutParams` of `swipeActionLayout` to `FrameLayout.LayoutParams`, and calls `setBackgroundColor` or `setBackgroundResource` on `swipeBackground`. None of these call sites assigns the result to a typed variable or casts it. Each one relies entirely on the return type of `findView`.

The compile failure most likely comes from `findView` on `ViewHelperHolder` now being generic, something like a type parameter bounded by `View` that is returned as `T`. In Java callers that causes no trouble, because the assignment target or a cast fixes `T`. In Kotlin, a bare `findView(id)` followed by `.translationX` or `.layoutParams` gives the compiler nothing to infer `T` from, so it reports that it cannot infer the type variable. I still need to confirm the new signature in the holder class, but the errors in this file are consistent with that cause.

The smallest fix that keeps behaviour identical is to pass the type argument explicitly, `findView<View>(…)`, at every call site. That needs an `android.view.View` import. There are alternatives: I could declare typed locals such as `val itemView: View = …`, or add `as View` casts. Typed locals would not help the chained calls, like the `setBackgroundColor` chained after the lookup or the `findView(...).translationX = 0f` assignments, unless I split them into separate statements. Casts add a runtime check the code does not need. An explicit type argument works the same way for chained, assigned and safe-call forms, so the change stays mechanical. `View` is enough everywhere. The `FrameLayout.LayoutParams` cast depends on the parent's layout params, not on the child's own type, so I do not need to ask for a more specific view type.

One edge case is `performSwipeHaptics`, where the holder is nullable and the call is `viewHolder?.findView(...)`. The explicit argument has to go on the safe call as `viewHolder?.findView<View>(...)`, so that `swipeView` stays a nullable `View` and the later null handling still works. The `apply` block in `clearView` calls `findView` with an implicit receiver, and it needs the same explicit argument. The two touch-listener paths each compare `itemView.translationX` against zero in both directions. They only need the lookup typed, and their conditions stay as they are.

Other Kotlin files that call `findView` the same way probably break too and should get the same treatment. I still need to search the project for them. Java callers that already assign to a typed field or cast the result should compile unchanged.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour that depends on these lookups. A disabled swipe action must pin `swipeContent` at 0. While `swiped` is false the content must follow `dX`, and after a completed swipe it must stop following. `clearView` must restore the background resource, reset the translation to 0 and blank the action icon and text. A row whose content has a nonzero `translationX` must route touch events to the ItemTouchHelper listener.